On the everyday-tasks screen, scrolled or re-laid rows can show the wrong task. When the list hands back an existing row for another position, that row keeps its old text, and the new text lands in a different row. Every row should always show its own task.

In the adapter's getView, taskName, id and jifen are assigned from findViewById only when convertView is null. They are not locals, so they are probably fields on the adapter. When the ListView passes in a recycled row, those references still point at the child views of whichever row was inflated last. The switch on position then writes "每日签到" and the other strings into that other row, and the recycled row keeps stale content.

The smallest fix is to move the three findViewById lookups after the null check, so they run against the convertView being returned every time. A ViewHolder stored with setTag would avoid the repeated lookups, but this list is short and the lookups are cheap, so I'll keep the change minimal. A test should inflate a row for position 3, then inflate another for position 2 so the references move on. It should then pass the first row back in for position 0 and check that the same row now shows "每日签到" in task_name and "10%" in id.